The base report classes and their helpers (the slide filter helper, the paging list view) now expose new method names for setup, filter reset and load completion. This flow report binding still overrides and calls the old names, so it no longer hooks into the base lifecycle or the helpers correctly. It should be brought in line so that setup, filter reset and list completion behave as before.

Right now this binding overrides initView to run initParams first, then the base setup, then toolbar, date range and refresh-distance adjustment. The base setup entry point is now loadData, the same one the client/vendor binding overrides, so initView probably no longer runs the setup the comment describes. I'll move the override to loadData and keep the order: initParams must still come before super.loadData, because it creates pageParams and sets requestKey, resultType, reportTitle and isBranchMode, which the base setup and adjustRefreshDistance read. I'll update the comment to match.

The slide helper's reset entry has become showDefault, which the fund flow binding already calls, so both refreshFilter call sites change. One is after a successful session clear with false. The other restores filters with true whenever the date type is not "orderDate". The paging list's completion call is now finishAndNotify, replacing onLoadComplete after updateCheckedUi. Nothing else in logic changes. Other subclasses of PagingReportViewBinding still need a look for leftover old names. A test should check that initParams runs before the base setup, that the filter reset gets the right boolean for "orderDate" and other date types, and that the list is finished after a page loads.